The language-selection handlers in SelectLanguageActivity (onEnglishClick, onFrenchClick, onHindiClick, onBengaliClick and onProceedClick) are private, so nothing outside their enclosing scope can reach them. Other code, probably Java callers, layout bindings or tests, needs to call them directly as static methods on the activity class. The wanted outcome is that each handler can be called this way, with its current behaviour unchanged. That covers persisting the chosen language, applying it, clearing the cached menu and restarting MainActivity, as well as the proceed path.

Each language handler takes the activity and the clicked view. It writes a code ("en", "fr", "hi" or "bn") under "selectedLanguage" in the "MyPrefSettings" preferences using apply, then updates MKUtils and applies the locale. After that it clears the cached menu list, starts MainActivity and finishes. onProceedClick only starts MainActivity and finishes, leaving the saved language alone. All five are declared private inside what is, from the indentation and the explicit activity parameter, probably a companion object. So the only code that can call them is code within the class. From Java they would not exist as static members of SelectLanguageActivity at all.

Several fixes suggest themselves. I could move the handlers onto the activity instance, or add public wrappers that forward to the private functions. Moving them would change how the existing Kotlin call sites invoke them. Wrappers would double the surface for no gain. Dropping private and marking each handler @JvmStatic keeps the Kotlin call form exactly as it is. It also emits a real static method on SelectLanguageActivity, which is the shape Java and binding expressions expect. The bodies stay untouched, so the order of steps described in the doc comment is preserved. I still need to look at the layouts and any Java code that refer to these handlers, to confirm the names and signatures they expect match (activity, view). Widening visibility means any caller can now pass any SelectLanguageActivity instance. That is acceptable because every handler only uses the activity it is given.

A test should call each handler statically with a SelectLanguageActivity and check four things: the stored "selectedLanguage" matches the handler's code, MainActivity is started, the activity is finishing, and the cached menu list is cleared. For onProceedClick, it should check that the stored language is not changed and that MainActivity still starts.